On the company-side resume search screen, the 行业 (industry) and 简历类型 (resume type) rows do nothing when tapped. The industry row is wired to the click handler but has nothing behind it, and the resume-type row does not react at all. A company can only narrow by region, time and position type. Both rows should open their pickers, show the chosen value on the search screen, and carry the industry and resume type into the search results, so companies can filter resumes on these criteria too.

Right now `onClick` in SearchResumeActivity handles `relativeDiQu`, `relativeTime` and the position-type row. The request codes are 101, 100 and 106, and `onActivityResult` matches on them. `relativeHangYe` gets `this` as its listener, but the switch has no case for it, so a tap falls through silently. `relativeXingZhi` never gets a listener. Both filters are visible on screen but cannot be set.

For industry I want the same picker the job-seeker side uses, SearchHangYeActivity. I send it `code` 7 and, in a bundle under "yetList", the industry history from `PushApplication.getInstance().hisHangYe`. I give it its own request code, 107, because it is a different activity with a different result shape. Resume type is just another list from SearchDetailActivity, so I reuse that screen with `code` 9 and `flag` false, the same way time uses `code` 2. I also reuse request code 100 instead of inventing one. This only works if the request-100 branch in `onActivityResult` tells the results apart by the returned code, and I still need to check that. I update the request-code comment in `onClick` so it matches.

Other work follows from this. `onActivityResult` needs a 107 branch that fills `tvSeek7`, and the code-9 result has to reach `tvSeek9`. The search intent must then pass "industryCategory" and "resumeType" to the results screen. The Job 49 test should pick the second child of the first industry group and expect 计算机软件. It should pick row 1 of the resume-type list and expect 全职. It should then assert that both values arrive as extras on the results activity, while the keyword search still returns the single 鲸歌Java简历 row.